Banner-driven screens need two navigation entry points on the router that do not exist yet. One opens a banner's link in a web page with a given title style. The other opens the VIP purchase center at a specific banner, passing along where the user came from so the VIP page can attribute the visit. Callers currently have no single place to do either.

The router already has openWebPage, which takes a context, a URL and a title type, and gotoBuyVip, which takes an action, a launch identifier, an extra-parameters map and an int that I pass as 0. Banner callers, probably including Java code, want to call these in banner terms. So I add two thin @JvmStatic wrappers instead of duplicating navigation logic. openSkipUrl forwards straight to openWebPage. gotoFollowMeVip builds the map with "source" and "banner_type" and hands it to gotoBuyVip.

Edge cases: source is nullable and becomes an empty string through orEmpty, so the map never holds null. bannerType is stringified. Note that gotoBuyVip takes action before launchVip, which reverses the wrapper's parameter order. A test should check that the map carries both keys with the right values, and that action and launchVip land in the correct slots. The call sites in the other banner-related files still need wiring.